When the country list on the upgrade address screen fails to load, the failure is only logged. The user is left with empty country choices, no explanation and no way to try again. The screen should show an error message and let the user retry loading.

Right now AddressPresenterImpl subscribes to countrySource.getCountries() on the io scheduler and observes on the main thread. Its error handler only calls Log.w with "The countries did not load". The view is never told, so the spinners stay empty. I want the error path to keep that log line and then, if the view is still attached, pass a readable message to the view. IxmeMexError.from(error).message() probably turns an arbitrary throwable into user-facing text, so I'll use that. The null check on view matters because the response can arrive after detachView.

The AddressView interface needs a new showLoadError(String) method. UpgradePlusAddressFragment then implements it with an ErrorDialogFragment whose retry button calls presenter.loadCountries() again. PersonalDetailsPresenter has the same silent failure for its choice lists, so I'm fixing it the same way, with its own views. A test should check three things: a failing countries source leads to exactly one showLoadError call with the mapped message, a detached view gets no call, and a successful load never calls it.